Two bugs in the live notice list. Sharing a notice that has no cover picture crashes the app, because the disk-cached thumbnail file doesn't exist. That share should still go through, just without an image. Scrolling the list can also leave rows for notices that haven't started yet showing the start button instead of their countdown. These rows should always show the countdown.

In the share menu handler I build shareImage by calling getBitmapFileFromDiskCache on the thumb URL and then calling getAbsolutePath on the result right away. For a notice without a cover there is no cached file, so the lookup probably returns null and the dereference throws. I'll keep the returned File in a local and pass a null path when it's missing. ShareContentWebpage then gets null for the image, and I still need to check that it and each share target cope with that. Skipping the share when the image is missing would be wrong, since the title and URL are still worth sending.

In getView, the branch for a negative live_start_time_span only sets the countdown text. It never touches visibility, so a recycled row keeps whatever the other branch left there. That can be a visible startBtn and a hidden countdownTv. I'll set startBtn to GONE and countdownTv to VISIBLE in that branch. The other branch needs a look to confirm it sets both views the other way round. A test should recycle one row from a started notice into a pending one and check both views, and should share a notice with no thumb.